The note screens declare their observed Compose state values with a project-local read-only state type. Compose itself provides one. These declarations should use the standard Compose runtime `State` type, so that collected states and lambdas pass between our code and Compose APIs without a parallel abstraction.

In this lambda class, `renderTrashButton` casts its second captured value to `ReadableState` for the notes list. Case 3 does the same for `mismatchNoteId`. Related code now produces these values as Compose runtime `State`. For example, `ContentListBuilder` builds `contentsState` from `contents::getValue` and passes it into `new ScreenLambda(pendingFocus, contentsState, editor, (byte) 3)`. Also, `awaitInstall` returns `State`. Keeping `ReadableState` here probably makes these casts fail at runtime, or at least keeps a duplicate interface alive that nothing else needs. I'll import `androidx.compose.runtime.State` and switch both local declarations. Only `getValue` is read off them, so behaviour should not otherwise change.

I'm not retyping `MutableValue` here. Only the read-only state moves to Compose. Other files such as `ActionTask`, `ItemActionLambda` and `InkRecognitionUi` get the same retyping in the same change. Any remaining `ReadableState` references still need a search before that type can go. A test should drive the trash button and list item case 3 with real Compose `State` instances and check there is no `ClassCastException`.